The appliance-user management view model (the settings modal for an appliance's users, invitations and super-user status) no longer builds. The shared settings-modal base class and the resource helper it relies on have moved to new method names and signatures. Other settings modals, such as registration and inventory, are being moved over at the same time. This modal needs to compile again and behave as it does now: the same rows, labels, tinted icons, validation messages, invite and cancel flows, and tracking parameters. Otherwise the appliance users screen cannot ship with the rest of the settings rework.

Right now this view model overrides the protected `loadItems()` hook from `SettingsModalViewModel` as public. It builds its rows by combining `appliance.observeUsers()`, `FeatureAssets.observeIsSuperUser` and `appliance.observeInvitations()` through `buildItemsList`. It marks `isBackVisible`, `isCloseVisible`, `getCancelLabel` and `getCloseLabel` with `@Override`. Throughout, it calls resource-helper methods that the helper no longer offers in that form: `getFormattedString`, `getThemeColor`, `getApplianceIcon(type)`, `getConfigurationValue(key, country, region)` and `format`. It also reads tracking data with `toMap()`. None of this resolves against the reworked base class and helper, so the file fails to compile.

The item hook is now a protected `createSettingItems()` in the base. The inventory and registration view models are moving to that same name, so I rename mine and make it protected to match. Java lets an override widen access, so `public` would also compile. But every other modal uses `protected`, and nothing outside the class hierarchy should call it. The combineLatest/switchOnNext body stays as it is. The four visibility and label methods keep their bodies and stay public, since the view probably still binds to them. I drop `@Override` from them because the base apparently no longer declares them, and the annotation would be a compile error. The other modals are doing the same.

The resource calls are mostly one-for-one renames. `getFormattedString` becomes `formatResString` at every call site: pending-invitation description, username label, super-user status, remove-user confirmation, both validation texts and the cancel-invitation alert. `getThemeColor` becomes `getColorInt` for the tints and the status color, `format` becomes `format2` for the error tracking keys, and `toMap()` becomes `getInfo()`. I considered adding thin wrappers with the old names somewhere shared, but that keeps two vocabularies alive in the helper. Renaming at the call sites matches what the sibling modals do.

Two calls are not pure renames, and I need to check them. The appliance icon used to be looked up by `appliance.getType()`. The helper now wants a home-appliance group, so I map `appliance.getApplianceGroupKey()` through `MappingUtilities.getHomeApplianceGroup`. I still need to check what that mapping returns for a null or unrecognised key, and what `getApplianceIconDrawable` does in that case. `tintDrawable` would get whatever comes back. The country-code lookup in `getConfigValue` used to take `appConfig.getConfiguration().getRegion()`. It now resolves through `appConfig.getDaoSession().getGlobalAssetDao()`, the same pattern the registration view model uses. The region no longer goes into the call directly, so I should confirm the global asset table still yields the same `Configuration.Registration.MobilePhoneNumber.CountryCode` per country. The null-user branch still returns null, which then flows into the phone/email validation string.

There is also a mutation edge case. `buildTrackingParams` writes `APP_SECTION1` into the map it gets back from `getInfo()`. If that returns an unmodifiable or shared map, the put either throws or leaks the key into the appliance tracking object. It is worth reading `getInfo()`, and copying into a new `HashMap` if needed. The import of `MappingUtilities` is the only new dependency. `DatabaseManager` is already imported here.

Tests should pin down the following. The items observable re-emits when the users, super-user flag or invitations change. The super-user status row shows an empty description when there is no super user. The invite validation error text includes the configured country code when phone entry is allowed. Error tracking keys come out as "Invite.User.Error." or "CancelPendingInvitation.Error." followed by the error code. The tracking params contain the appliance info plus `APP_SECTION1` set to "MyHomeAppliances". The remove-appliance row gets a non-null tinted icon for a known appliance group.